The message-details binding implementation no longer matches its base class. The abstract binding for the message-details layout now goes by a name derived from the layout file, MessagingFragmentMessagedetailsBinding, and its included toolbar field is now appbar instead of appBar. MessageDetailsBindingImpl still extends the old class and still refers to the old field name, so the screen's binding does not compile. It needs to line up with the renamed base again, keeping the included app bar wired up the same way it is today.

MessageDetailsBindingImpl extends MessageDetailsBinding and uses the inherited appBar field, the included ToolbarBinding at index 11, in five places. It registers appBar as a contained binding in the constructor. invalidateAll calls appBar.invalidateAll after setting the full-invalidation bit. hasPendingBindings reports true when appBar has pending work. setLifecycleOwner forwards the owner to appBar. executeBindings ends with executeBindingsOn(appBar). The base class is now MessagingFragmentMessagedetailsBinding, and its field is appbar. Neither the old class name nor appBar exists any more, so every one of these references breaks.

The fix is to change the extends clause and rename all five uses to appbar. I could instead add an alias field or a shim class under the old name, but the base field is final and assigned in its constructor, and a second name for the same toolbar would only drift. RecipientGroupDetailsBinding is making the same move, to MessagingFragmentRecipientGroupentitydetailsBinding and appbar, so a plain rename keeps the two bindings consistent. The base also renames detailIcon to attachmentIcon. This file does not appear to touch detailIcon, but I will search for it and for any callers of inflate or of the old class name in fragments and tests.

Nothing about behaviour should change: the dirty bits, the order of the toolbar calls, and the contained-binding link all stay as they are. A test should inflate the layout and confirm it returns the implementation. It should check that appbar is non-null and registered as a child, that invalidateAll marks the toolbar as pending, and that the lifecycle owner reaches the toolbar binding.